Spoken or typed words go through WordUtil, and two of them fail. "forty" maps to nothing because the number table spells it "fourty". Normalized names also differ by device: on a Turkish-locale phone, "I" lowercases to a dotless i. Words should map the same way on every device.

In WordUtil the number-word map has the key "fourty" for 40. Any input spelled correctly as "forty" misses the lookup and gets no number. normailze lowercases with the no-argument toLowerCase, which uses the device's default locale, and then turns apostrophes into underscores. Under a Turkish locale, uppercase I becomes dotless ı. A word like "It's" then normalizes to something that matches no key or resource name that is lowercased the usual way. I am not renaming the misspelled method, because callers probably depend on it.

My fix is to correct the key to "forty" and pass Locale.US to toLowerCase, which fixes the casing rules no matter the device setting. ColorUtil's word check lowercases the same way, so it needs the same locale. Its color table also needs a look, since "white" and "violet" appear to map to the wrong values. Tests should check that "forty" gives "40" and that "Don't" gives "don_t" with the default locale set to Turkish. They should also check that a word containing a capital I normalizes the same as under English.